The receipt printing task has several reliability problems. When the printer fails with an I/O error the user gets no feedback, because the error is only printed to the log. Receipt amounts are sometimes formatted wrongly or not at all, because the number detection and replacement misread values. The cursor used to read the band height stays open, and the progress dialog is hidden rather than closed, so both can leak. The log tag also resolves to the wrong class name. Printing should give visible errors, format amounts correctly, and release its resources.

Right now `MakbuzYazdirma` builds its log TAG from `MakbuzYazdirma.class.getClass().getName()`. That is the name of `java.lang.Class`, not of this task, so every log line carries a misleading tag. The fix is to call `getName()` on the class literal itself. In the method that reads `yuk2` into `mBolgeYukseklik`, the Cursor from `rawQuery` is never closed. I plan to wrap the read in try/finally so the cursor closes even if `getColumnIndex` or `getInt` throws.

The number formatting has two bugs. The pattern `(\d+(.|,))+(\d)+` uses an unescaped dot, which matches any character. It can therefore treat something like "12a34" or a date fragment as a number, so the wrong span ends up as the "last number found". Escaping it to `\.` restricts separators to a dot or a comma. Then `value.replaceAll(number, nfm)` treats the matched number as a regex and the replacement as a replacement template. A number such as "1.5" would match "105" as well, and a "$" in the formatted output could break the replacement. Plain `replace` does a literal substitution, which is what is intended. Note that it still replaces every occurrence of that literal in `value`, the same as before.

In `onPostExecute`, an IOException from `mPrinter.print` is only stack-traced, so the user sees the dialog vanish and nothing prints. I'll show a long Toast with "Yazdırma hatası: " plus the exception message. That needs the `android.widget.Toast` import and uses `mContext`, which runs on the UI thread here. `progressHide` calls `mProgressDialog.hide()`, which keeps the dialog attached to the window and can leak it when the activity goes away, so `dismiss()` is the right call.

Tests should check the following: a value like "Toplam 1.234,50" gets formatted, while text with separators other than a dot or comma between digits is not matched as a number. Replacement should behave literally when the number contains dots. The cursor should be closed after the height lookup, and a simulated IOException should produce the toast. It is probably worth checking whether other callers rely on the dialog being reusable after `hide()`.